Red packet requests that go through RedPacketTracker are only reported when they fail. Successful requests produce no profit event, so the reporting cannot set successes against failures. Successful requests should be reported the same way, with status code 0.

Right now RedPacketTracker has one reporting path for requests, reportError. It builds a customData object and a noCustomData object and sets "status_msg" on the json from the throwable's errorMsg(), falling back to toString(). Then it calls sendProfitEvent with the event name, both objects and the json. A request that succeeds has no matching call, so callers have nothing to use and no success event is sent. I'll add a plain success counterpart instead of making reportError accept a nullable throwable. That keeps the error path as it is and avoids null checks at each call site.

The new method builds fresh customData and noCustomData objects. It puts status_code 0 into customData and also into the caller's json, then goes through the same sendProfitEvent. Writing into the caller's json mutates it, and callers probably won't mind. The object also needs the changeQuickRedirect @JvmField that other classes here are getting. Call sites in the red packet data source still need a look so the success path gets wired in. A test should check that the sent event carries status_code 0 in both customData and json, with no status_msg.